The list adapters and click callbacks still target the unclear n4.BaseQuickAdapter API, with single-letter interfaces and methods like b_3 and a(int). Move them onto the standard BaseQuickAdapter library with its real listener and callback names, so the code is readable and builds against that library.

LocationItemClickCallback holds a ServerLocationAdapter and a group position. It implements BaseQuickAdapter.b_3, whose single method a(int clickedPosition) maps a click inside that group's list to its car park after checking that both indices are valid. The names b_3 and a come from the n4 package, and it is unclear what they mean. Other adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter at the same time, so this callback has to move with them or it will stop compiling.

The matching interface is OnItemChildClickListener. Its method is onItemChildClick(BaseQuickAdapter, View, int), so I need an android.view.View import. I'll keep the body as it is and use only the position argument, ignoring the adapter and view. The real risk is registration: wherever this callback is attached, it must now be set as the child-click listener, and the clickable child views must be registered. I still need to check those call sites. A test should confirm that a child click at a valid index inside a valid group still resolves to the right car park, and that indices outside those bounds are ignored.